SwitchingFutureCallback still builds its empty set and its single-element list through the unclear collection helpers agwv.a and agri.q. Callers and readers cannot tell what types are involved. These should be the standard Guava immutable collections, matching the rest of the codebase as it moves away from those helpers.

Two branches of SwitchingFutureCallback build collections through helpers with unclear names. In case 4 the throwable is ignored, and onRootFuture receives the endpoint held in second, the static agwv.a as an empty set, and the future held in first. In the processLikes branch, second is wrapped as a single-element list with agri.q and passed along with the Identity. I plan to use ImmutableSet.of() for the empty set and ImmutableList.of(this.second) for the list. Their meaning is plain, and related files are getting the same treatment, for example withDefault(ImmutableSet.of()) in the offline handlers.

Both imports need adding. ImmutableList.of rejects null, so I need to check whether agri.q accepted null for second. If it did, a null second would now throw. I also need to confirm that the onRootFuture and processLikes signatures still accept these types, since agwv and agri may not be the same classes as ImmutableSet and ImmutableList. A test should run both cases and assert that onRootFuture gets an empty set and processLikes gets a one-element list holding second.